The system settings screen no longer builds against the shared activity base and networking layer, which other screens such as address, change-password and change-phone are moving onto. It still relies on the old request package, the old setup, toolbar and title hooks, the old response callback, and the old way of making the progress dialog cancelable. I want it moved to the current API so the app compiles. The screen should behave as it does today: same title, back icon, buttons, cancelable progress dialog and upgrade check after a response.

SystemSet extends BaseActivity and overrides init to call super, set the back navigation icon and wire button1 to button3. It overrides getTitleId to return me_sys and onChanged to hand the finished request to UpgradeChecker. It imports BaseRequest from core.http.request. Its handler shows a cancelable progress dialog on message 1 by passing true to showProgressWithCancel, and dismisses it on message 2. The base class and request layer have been renamed. Sibling screens now override initView, call initToolbar, return getTitleRes, override onResponse and import net.http.request.BaseRequest. So this file's overrides no longer match, and its @Override annotations will fail to compile.

I follow the same mapping as the sibling screens rather than adding shims in the base class, so there is only one set of hook names. The dialog call needs care. Cancelability now appears to be set through a fluent setCancelable(true) before showProgressWithCancel. The second argument becomes null, probably an optional message or listener; the helper's signature needs a look to confirm that null is accepted. The body of onResponse stays the same apart from the super call. Its assumption that every response is an upgrade request is not something this rename fixes, and it needs a separate look.

Any other SystemSet code still using old names, such as showMessage or closePage, needs the same treatment. A check should confirm that the screen opens with the back icon and the me_sys title, that the dialog can be cancelled on message 1 and is dismissed on message 2, and that responses still reach UpgradeChecker.